Views hosted in the portlet view show no right-click context menu. The embedded viewer has menus it could offer on its controls, but nothing triggers them when the view is created. Users expect the usual context menus inside these views.

In PortletView's part creation, the code registers the viewer's selection provider with the site and extends the toolbar from the view's action bars. It never asks the viewer to build context menus, so its controls have none. The viewer probably knows best which of its controls need a menu and what goes in it. So rather than build a menu here and attach it to a single control, I hand it menu managers: one through createContextMenu with a fresh MenuManager, and a factory, MenuManager::new, through createContextMenus so it can make one manager per control. I put a comment there saying the viewer attaches the menus to its own controls. This needs an import of org.eclipse.jface.action.MenuManager.

I am not registering these menus with the site for contributions. The rest of the view's creation stays as it was. Whether a viewer that has no menus handles the call cleanly still needs a look. The menu step runs after the selection provider is set and before the toolbar is extended, and that order stays as it is. A test should open the view and check that the viewer's controls have a menu set after creation.